Reading a parameter whose group or name contains an apostrophe (for example "AVISOS D'ALBA") fails. When the database query errors, the failure is only logged, and the code then carries on with no results. Parameter lookups should handle any text value correctly, and database errors should reach the caller instead of being swallowed.

Right now obtenparametro builds its SELECT by gluing nombreParametro and grupo straight into quoted SQL literals. An apostrophe in either value ends the literal early, so the query becomes invalid and throws. The catch logs through RegistraLOG and then falls through. The next statement calls resultados.getCuentaColumnas(), which either hits a null or reads stale data, so the real database cause is lost. Doubling quotes by hand is fragile. Bind placeholders handle any value, so I'll write the WHERE clause with ? and pass nombreParametro and grupo through getResultadosQuery, which changes to accept varargs and use a PreparedStatement. Existing callers that pass no parameters keep working.

For the error path, I keep the log entry and then rethrow as a RuntimeException that wraps the original exception. The caller then sees the SQLException as the cause. ConfiguracionDAO needs the same rethrow. Tests should cover two cases. Reading a row whose group has an apostrophe must return its value. A closed connection must raise a RuntimeException whose cause is an SQLException.